The default continuation getters, such as getDefaultAddGeotagWithExpectedLocationContinuations, are moving off ExternalCallContinuations onto ContinuationDefaults. The shared zero-argument references still point at the old class, in their owner metadata, in their invoke body and in their doc comments. They need to follow the move. Otherwise they would either fail to link or report the wrong owner when reflected on.

AddGeotagWithExpectedLocationRef is a FunctionReferenceImpl singleton. Its INSTANCE is built with ExternalCallContinuations.class as the owner, plus the name "getDefaultAddGeotagWithExpectedLocationContinuations" and a signature that returns com/dranetec/sdk/android/Result. Its invoke() forwards straight to ExternalCallContinuations. With the getters relocated to ContinuationDefaults, the call target and the owner class both go stale. The doc comment also names the old class.

I am only swapping the owner class, in three places: the constructor argument, the static call in invoke(), and the comment. The name string, the signature string, the arity of 0 and the flag of 1 stay exactly as they are, because the method keeps its name and return type. Keeping ExternalCallContinuations as a forwarding shim is the other option, but it leaves two owners for one method and muddles reflection. So every sibling reference moves the same way: AddGeotagContinuationsRef2, GetNameContinuationsRef and its Ref2, both Locate references, and DefaultCancelOrdersContinuationsRef2. Any remaining callers of ExternalCallContinuations probably need a search too. A test should check that INSTANCE.getOwner() resolves to ContinuationDefaults. It should also check that invoke() returns the same Result as calling ContinuationDefaults.getDefaultAddGeotagWithExpectedLocationContinuations() directly.